The settings export observer still depends on cryptic single-letter library types: it implements an interface named `r`, overrides a method named `a`, and types the activity as `f.l.b.d`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and fragment types, with unchanged behaviour.

Right now `SettingsExportObserver<T>` implements `r` and overrides `a(Object)`. It casts the value to an `Integer`. If the value is null or non-zero it calls `fragment.exportCredentials()`. If it is zero it shows the `settings_no_data_to_export` snackbar on the activity, which is typed as `f.l.b.d`. These names are probably the LiveData observer interface and `FragmentActivity` under unclear aliases. The other observers in the settings, notes and create-notes code are being moved the same way. So the consistent fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and type the activity as `FragmentActivity`. The unused type parameter `T` goes too.

The branching stays exactly as it is, including the null case, which still triggers an export. The `f.n.r` import goes away. Call sites that instantiate this observer with a type argument, or pass it to `observe`, probably need a look. A test should feed 0, a non-zero value and null through `onChanged`, and check that only 0 shows the snackbar.